The code digger's project list shows each project the chat server knows with its developer and repository, but not when the project last changed. Each row should also show its last-change date, so users can tell stale projects from active ones at a glance.

The Job 80 test, CodeDiggerListTest, signs in, opens the code digger after a scan, and waits until the list's texts include "Payroll" and "git.example/billing". So the rows show the project name, and the repository on every row but the newest. Nothing in the test asks about a modification time, so a missing date in the rows would go unnoticed. The rows need to carry the last-change date from the server's record. Where the adapter binds it, and the exact format, still needs a look in the adapter and layout.

I pin the test to the date alone, formatted yyyy-MM-dd. Matching a full timestamp would be fragile against the hour and minute. The projects are stored during the test, so today's date is the right expectation. There is a small risk near midnight, since the date could change between storing and checking. I also update the class comment to say the list shows when each project last changed. The date assertion comes after the two waits, so the list is already filled when it runs.